The Robolectric tests for the Mine tab each build their own way of opening the home screen on its MINE tab. MineTabTest has a private openMine and UpgradeTest has a private mineTab, and the two have already drifted apart. The upgrade copy waits on a different view and does not drain the activity starts queued during launch. I want one shared way to open the home screen on the Mine tab that both tests use, so the setup stays consistent and new Mine tests do not copy it a third time.

Today MineTabTest.openMine builds an Intent for RecordTabPageActivity with EXTRA_CHANGE_TO_TAB set to HomeTabTypes.TAB_TYPE_MINE.name, wrapped in a Bundle through putExtras. It sets the activity up, idles until R.id.mine_feedback_container exists, then drains nextStartedActivity until it is null. That last step matters because rowsOpenTheirPages asserts on the next started activity after each click, and anything the launch queued would be read instead. UpgradeTest.mineTab is nearly the same, but it waits for R.id.mine_upgrade_container and never drains the queue. UpgradeTest only looks at fragments and toasts, so the missing drain probably doesn't hurt it today, but the two copies no longer agree.

I'll move a single openMineTab into the file in this package that already holds idleUntil, since both tests use that helper and it is the natural home for shared looper-driven setup. I'll make the helper do the stricter version: wait on the feedback container, then drain the queued starts. Draining is harmless for UpgradeTest. Waiting on the feedback container instead of the upgrade container assumes both views come from the same Mine layout. I should check that, so the upgrade clicks don't run before their row exists. I'll use putExtra directly instead of wrapping the value in a Bundle; the extra the activity reads is the same either way. The helper uses RuntimeEnvironment.getApplication() rather than UpgradeTest's own app field, and that should be the same Application instance.

After that, both test files drop their private copies and the imports that only those copies needed: Intent, Bundle, HomeTabTypes, in MineTabTest also RuntimeEnvironment, and in UpgradeTest also RecordTabPageActivity and Robolectric. MineTabTest still needs Robolectric to build the profile activity, so it keeps that import. No new tests are needed. The existing ones should pass unchanged, and they still check that each Mine row opens its page and that the upgrade row shows the dialog or the "already latest" toast.